The KDoc comments on the tests in SafetyTest start with labels like "J12:" and "J13:". These codes mean nothing to someone reading the tests. The comments should just describe what each test checks, in plain words, so the descriptions stand alone and stay accurate.

In SafetyTest, the notices and oneTapAlarm tests each have a KDoc comment that begins with a short code, J12 or J13, and then describes the flow. For notices, the flow is an empty view first, then a notice the server made. For oneTapAlarm, it is emergency contacts: an empty view, add, a refused bad number, the alarm behind the member check, then delete. The code is not explained anywhere in the test, so a reader has to look it up elsewhere. If whatever it points to is ever renumbered, the comment silently goes stale.

I drop the prefix and capitalise the first word, so each comment begins "The notices page…" and "Emergency contacts…". I leave the rest of each sentence as it is. This is a comment-only edit, so the test names, bodies and assertions such as the "暂无消息通知" check stay the same, and there is no behaviour for a test to pin down. Other test files probably carry the same kind of prefixes, and I still need to check them so the style stays consistent.